When starting a crop, if the player cannot capture the current frame, the crop setup returns early. The hidden coats stay invisible and the custom preview stays on screen, so the editor is stuck. A failed capture should restore the normal view before giving up.

Right now the crop setup hides the coat and the other visible coats, then asks the player for a frame through captureFrame on the viewport's visibleRect. If that call returns null, the elvis `return null` leaves at once. That skips the code that sets coatState.visible back to true, the refreshCoat calls, and the visiblesModeCache loop that restores each coat's visibility. The user is left with hidden elements and a preview that never goes away.

I'll make the bitmap nullable and only save it to the bgPath file when it exists. The restore steps then run in every case, and the null check moves after them. On null I also set customPreview to GONE before returning null. I could wrap everything in try/finally instead, but the early exit here is a plain value check, and ordering the steps keeps it readable. A test should force captureFrame to return null and then check two things: that every cached coat's visibility is back to its cached value, and that the preview is gone.